Picking a file in the file browser needs to work with the project's current types. The browser's cancel callback, the file result and the sheet's close-and-return step are being moved to other types. Tapping a file should still close the sheet and then give the chosen file to the popup that opened it.

Right now DirectoryEntryRow reads browser.cancelCallback as a Callback and wraps the tapped FileHandle in a FileResult. It casts the callback to SheetRestoreAction, calls close(), and then calls action.screen.restore(result). FileBrowserScreen is changing so that cancelCallback becomes a plain Runnable, and its cancel button calls run() on the SheetRestoreAction. The row has to follow the same pattern. I'll hold the callback as a Runnable, wrap the file in an Attachment, close the sheet with run(), and pass the attachment to action.popup through setAttachment. The Callback and FileResult imports go away and Attachment is imported in their place.

The order stays the same: the sheet closes first and the result is handed over after. A null callback still does nothing. The cast still assumes that any callback set is a SheetRestoreAction. I still need to confirm that SheetRestoreAction exposes run() and a popup field with setAttachment.

A test should check that tapping a file calls run() once and that setAttachment then receives an Attachment for that file.